The HTTP client built in RetrofitCreator logs the full headers and bodies of every request and response, so form fields and cookies end up in the logs. Logging should be cut down to the request line and response status, keeping traffic visible without exposing that content.

Right now RetrofitCreator creates an HttpLoggingInterceptor, sets it to Level.BODY, and adds it to the OkHttpClient builder. The client also uses a CookieManager that accepts all cookies. At BODY level, every call writes its headers and full payload to the log, including submitted form fields and any Cookie or Set-Cookie headers. That is far more than anyone needs for routine debugging, and it leaks user data into logs.

One option is to drop the interceptor entirely. Another is to stay at HEADERS, but that still prints cookies. I'll choose Level.BASIC, which keeps the request line and response status, enough to see which calls happen and how they fail. I'll also rewrite the comment above the setLevel call so it describes the new level. Nothing else in the client setup changes. There isn't much to unit test here. At most, a test could check that the client's logging interceptor reports BASIC as its level.